QuestionPhotoClickListener still refers to the form fragment's context through the unclear short accessor Z(), and it imports StringUtil from a strings package. The rest of the codebase is moving StringUtil under app.util and to the standard Fragment accessors. Until this listener follows, it no longer matches the fragments and utilities it depends on. Its behaviour should stay exactly as it is today.

Today the listener has two branches that build an Intent with fragment.Z() as the context. One opens CreateIssueFromFormActivity with the report id under "extra.report.id" and request code 789. The other opens PhotosActionSheet with "select_multiple" set to true and request code 4. Other listeners such as MultiClickListener and ActionClickListener are already swapping Z() for requireContext() and k() for requireActivity(). So this fragment's short accessor is probably going away, and this file would stop compiling. I use requireContext() rather than getContext() because the click only happens while the fragment is attached, and a null context would just hide a failure. The StringUtil import also has to point at app.util.StringUtil, where the class now probably lives. I should check that no other caller still imports it from the strings package.

I leave everything else alone. The request codes 789 and 4 must stay distinct, as the comment there says. The extras keys stay the same, and the overridePendingTransition call after starting the sheet stays where it is. A test should tap each branch and assert the target activity, the extras and the request code, so it is clear the rename changed nothing.